When I edit a spreadsheet (change a cell, add a sheet, delete a sheet) and press save, those changes should actually end up in the workbook file. Reopening it should show the same sheet names in the new order and the edited cell text. Other cells, including formulas, should come back untouched. Otherwise saving an edited workbook means nothing once the document is closed.

The save path for an XLSX document probably clears the modified flag without writing the current sheets and cell contents back into the workbook package. So a reopened file likely shows the original content. The library now writes any loaded document as a PDF for print and export, so it should also be able to write a spreadsheet's own format. I want save to serialise the in-memory workbook to the same path rather than adding a separate export step. The user expects the file they opened to change.

The test needs to reopen the very same file, so `open()` should accept a file and default to `workbook()`. The test edits one cell to "Lease <new>", which checks that markup characters are escaped on write and read back intact. It adds a sheet through the tab bar, probably via the add control. It then long-presses the second tab and confirms the delete dialog, so it covers both insertion and removal before saving. After save, `hasBeenModified` must be false. On reopening, the sheet names must be exactly Budget and Sheet3. The edited cell must read back as "Lease <new>", an untouched neighbour must still read "Food", and a formula cell must still show "=SUM(B2:B3)" rather than a computed value. That last check ensures formulas are written as formulas.